The reward rows in the first-recharge dialog colour their labels incorrectly. A label like "Gift 3" is shown as "Giftx3", but the last letter before the separator gets no colour. Names that already contain an "x" before the space are split in the wrong place, and a name that starts with a space can crash. The grey part should cover everything before the first space and the orange part everything from there on. Separately, if the dialog's view is torn down before the config request returns, the result should no longer be delivered to it.

In getRechargeWardData the reward config list comes back from getFirstRechargeConfig. For each name that contains a space, the code replaces spaces with "x" and builds a SpannableStringBuilder. It puts a grey span from 0 to wardText.indexOf("x") - 1 and an orange span from wardText.indexOf("x") to the end. The existing comment admits the result: for "Giftx3" grey covers 0..3, orange covers 4..6, and index 3 gets no colour. That is an off-by-one, because an exclusive end of indexOf("x") - 1 stops one character short of the separator.

There is a second, quieter cause. The search runs on the rewritten string for the first "x", not for the position of the space. A name such as "Box 3" becomes "Boxx3", so the split lands at the original "x" and not at the separator. If the name starts with a space, the separator sits at index 0, the grey end becomes -1, and setSpan throws. I plan to take the separator position from the original name with indexOf(" "). Replacing with "x" keeps the length the same, so the index stays valid in wardText. The grey span then runs from 0 to sep with an exclusive end. That way the separator character itself starts the orange span, as it already did. I only apply the grey span when sep > 0, so a leading space just yields an all-orange label. The branch is only entered when the name contains a space, so sep is never -1 there. I update the comment to describe grey 0..4 and orange 4..6.

The request lifecycle is the other problem. The subscription is fire-and-forget under @SuppressLint("CheckResult"). If the dialog is dismissed while the request is in flight, the consumer still runs on the main thread and touches layouts like three_layout and four_layout after the view is gone. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, next to the existing EventBus unregister, with a null check in case the request never started. A CompositeDisposable would be overkill for one call. Moving the work into a ViewModel would be a bigger refactor than this fix needs.

Nothing else should need to change. The field is private, and the disposal sits inside an override that already exists.

A test should pin down several span layouts. "Gift 3" should be grey [0,4) and orange [4,6). "Box 3" should split at index 3, not 2. " 3" should get no grey span, an orange span from 0, and no exception. A name without a space should get no spans at all. A lifecycle test should check that destroying the view before the response arrives means the consumer never runs.